When a TaskGetTablesByLabel is built with the three-argument constructor (context, label, array), calling executeWithRefresh crashes because that constructor never sets the buffer manager. A refresh on such a task should just run it again, so callers can use either constructor.

Right now executeWithRefresh always calls sm.deleteBuffer(label, paramStr) before execute(). The constructor taking (Activity, String, String[]) leaves sm null and buffering off, and its doc comment says callers needing a refresh must use the other constructor with true. Anyone who misses that gets a null dereference on refresh. Forcing callers onto the other constructor is fragile. Without buffering there is nothing cached to clear, so a refresh only needs to run the task again.

I'll guard the deleteBuffer call with isUseBuffer and keep execute() unconditional. I'm assuming isUseBuffer is false exactly when sm is null. That is probably true, but I should check the other constructor, because a buffered task with a null sm would still fail. I'll also update the constructor's doc comment. A test should confirm that a non-buffered task refreshes without error and that a buffered one still clears its buffer entry before it runs.